The card-payment form breaks when the activity is recreated, for example on rotation: the card number and server responses are lost. Also, when the server asks for the holder's name as "UserName", the name field stays hidden. Both should work so users can finish paying.

In onCreate, LLUnbindCardActivity reads CARD_NO, GetItemsMessageResponse and GetOrderMessageResponse from the intent only when savedInstanceState is null. On recreation those fields stay unset, so the next step, BankCardInfo.parse on itemsResponse.bankCardData, probably fails on a null itemsResponse. I could save these values in onSaveInstanceState and restore them. But a recreated activity receives the same launching intent again, so the simpler fix is to drop the guard and always read the extras. I'll update the comment to say that.

In the required-fields loop, only "Name" (any case) shows cardHolderNameLayout. I'll make "UserName" match the same way and update the comment. The test should recreate the credit form and check it still shows "id credit phone sms". For forms with no bank name, debit and credit, it should expect the name group first in the list of shown groups, probably because the fixture asks for UserName there.